The platform details screen casts its presenter to CommonPresenter before each request, both when it loads the platform info and when it likes a platform. The class already declares that presenter type, so the casts are redundant clutter. They should go, and the requests should behave exactly as before.

The activity extends WrapperStatusActivity parameterized with CommonPresent… (the type name is cut off at the header). The load method and likePlatform both write ((CommonPresenter) presenter).postData(...). Right before those calls the same field is used without a cast, in presenter.setNeedDialog(...). If the generic parameter is CommonPresenter, the presenter field already has that static type, and the cast is a leftover that only adds noise. I still need to confirm that the type parameter really is CommonPresenter and that postData is reachable on it with this signature. If it is a base type that lacks postData, removing the cast would stop the file compiling.

The fix is to drop the cast at both call sites and leave every argument alone. That covers the URL strings, CategoryRequest().build(), and the ParamsBuilder chain, including the rule that sends "-1" as platform_num for system platforms. Nothing else in the file needs to change. A test should check that both requests still post to the same endpoints with the same params and the same dialog flag: false for the details load and true for the like.